A report's chart is built from a second, parallel copy of its definition. The viewer translates each saved series into a separate chart config and looks up the series' indicator in the database just to learn its metric type. A saved report therefore cannot feed the chart's axis formatters directly, and the two models can drift apart. The chart should take the saved report definition as it is, with each series carrying its indicator, so the y axis knows a series' type without a lookup.

Today `AxisFormatterFactory` reads `report.ReportOptions`, whose series are `ChartConfig` objects holding a `reportdata.Metric` and a granularity, and whose `granularity` field drives the non-report x axis. The stored `report.model.ReportOptions` keeps only an `indicatorUid` per series. So `ReportViewModel.show` builds an `IndicatorRepository` over the Room database, resolves every uid to find its type, and copies everything into `ChartConfig`s. The root cause is that the saved series does not carry its indicator. I want `ReportSeries` to hold the `Indicator` itself, serialized with the indicator's own serializer, and `ReportModel` to wrap `report.model.ReportOptions` directly. The factory then reads `indicator.type` for the DURATION check, the series' `granularity` on the report path, and `xAxis` otherwise. I'm not keeping a thin adapter that maps one model onto the other, because that is the duplication I'm trying to remove.

Several things follow from this. `xAxis` is a non-null `Granularity` defaulting to WEEK, so the factory's model-level path can no longer see a null. Only the report path keeps its DAY default for a series with no granularity. The edit flow that adds a series has to store the indicator rather than its id, and the masked `copy` helper must take an `Indicator`. The DURATION check still looks only at the first series, and that stays as it is.

In this test, the `report` helper must now build a `ReportSeries` with an `Indicator` whose type is the metric type under test, plus a full `ReportOptions` with a title, period, x axis and series. The category case used to pass a null report granularity. Because `xAxis` can no longer be null, I'll give it DAY; that case takes the report path anyway. The tests should still pin down the monthly label, the `CategoryFormatter` selection and the `IllegalArgumentException` for a Double x axis.